The home screen's set-user-data step is written as a hand-built function object. It extends a compiler-internal function-reference class and takes the coroutine continuation explicitly. It also carries a reflective name, "setUserData", that does not match what it actually calls. This is hard to read and tied to runtime internals. It should be an ordinary Kotlin suspend function that takes a User and behaves as it does today.

Today HomeViewModelSetUserData extends AdaptedFunctionReference and implements Function2<User, Continuation<Unit>, Any?> plus SuspendFunction. Its invoke casts the inherited receiver back to HomeViewModel and passes the user and continuation straight into initSetUserData. The reference metadata names "setUserData" with a void JVM signature, yet the call goes to initSetUserData. That mismatch is confusing, and the whole shape depends on kotlin.jvm.internal types that source code should not touch. I'll make the class implement suspend (User) -> Unit directly. It will hold the HomeViewModel as its own private property, and invoke will be a suspend override that calls initSetUserData(p1). The compiler then handles the continuation. Other files are moving the same way: SearchDetailFieldClear now implements () -> Unit instead of Function0.

This only compiles if initSetUserData is a suspend function on HomeViewModel that takes a User and returns Unit. I still need to check that. The new class loses the reference-based equals, hashCode and name, so any caller that compares or inspects these objects would change behaviour. That is probably nothing, but it needs a look. A test should pin down that invoking the object with a User reaches initSetUserData and that the state ends up with that user.